StorageActivity is cluttered with explicit casts that add noise and hide the real types. The picker item-pick callbacks are cast to OnItemPickListener<String> before being handed to setOnItemPickListener, and entries read from the picture adapter are cast to PictureData before their file name and path are set. The types are already known at those call sites, so the casts are redundant and trigger IDE warnings. The code should read more cleanly and keep exactly the same behaviour, with no leftover unused imports.

In StorageActivity, two SinglePicker setups register a lambda through setOnItemPickListener, and each lambda is cast to OnItemPickListener<String>. The first handles storage selection, where list.get(index) gives a StorageModel. The second handles location selection, where it sets productLocationId from getGoodsId and calls setProductLoaction(item). The upload success callbacks that lead into saveCompletedInfo and modifyStoragePictures each take adapter.getDatas().get(position) and cast it to PictureData before calling setFileName and setFilePath. None of these casts does any work. The picker is probably typed as SinglePicker<String>, so the lambda's target type can be inferred. The adapter's data list is probably already typed to PictureData. Both assumptions need confirming before the casts go.

My plan is to drop the casts and let inference do the job. I am not adding typed local variables or a helper, because that would add more code than it removes. Once the lambda casts are gone, the OnItemPickListener import has no remaining use in the file, so I am removing it too to avoid an unused-import warning. I will keep the PictureData import, because the file may still refer to the type elsewhere, and I need to check that before touching it.

The main risk is compilation. If the picker is a raw SinglePicker, or getDatas() returns an untyped list, removing the casts breaks inference or hides the setters. I will check the declarations of both variables first. Runtime behaviour does not change: the same index lookup, the same setters, and the same follow-up calls. A quick manual check is enough here. I want to pick a storage, pick a location, and upload a picture in both the save flow and the modify flow, and confirm that names and paths still land on the right entries.